The members injectors for LicenseFormFragment and several other classes only offer static setters and implement an interface with an unclear name, b_2. Nothing can take one of these injectors, give it sources for the dependencies, and fill a fresh instance in one call. Each caller has to fetch every dependency and call each setter by hand. The injectors should follow the standard dagger MembersInjector contract: built with providers for their dependencies, and able to inject all fields of an instance at once.

Today PresenterFactories_MembersInjector declares that it implements b_2<LicenseFormFragment>, and its only visible behaviour is a set of public static setters. Examples are injectUploadImageHandler, injectLicenseCreator, injectLicenseUpdater, injectLicenseRepository and injectFeedLoader. Each writes one package-private field of LicenseFormFragment. The class holds no state, so a component that wants to fill a fragment must gather every value and call each setter itself. I can't tell from the name b_2 what that interface requires. Its link to dagger's contract is probably only implied.

I'll switch to dagger.MembersInjector and javax.inject.Provider. The class will hold one final Provider per dependency: CropUploadRequest, LicenseCreator, LicenseUpdater, ClubOrganizationsRequest and OrganizationRequest. These are taken in the constructor in that order. injectMembers pulls a value from each provider and hands it to the matching static setter. I keep the static setters rather than write the fields inline, because they already hold the field assignments and other callers may use them directly. Providers matter over plain values because get() is called on every injection, so scoping stays the component's choice. The same change is needed in the other injectors for ApprovedLicenseFragment, LicenseCreator, LicenseUpdater, OrganizationRequest, DependantFragment, ImagePickerActivity, RegistrationFormFragment, CallAmbulanceFragment and ProjectFlow, plus further ones. Anything that still refers to b_2 needs a look.

A test should build the injector with stub providers and call injectMembers on a LicenseFormFragment. It should check that each of the five fields receives its provider's value, and that calling injectMembers twice calls get() again on each provider. That guards against the constructor order silently swapping two providers of compatible types.